When someone sets a picture as wallpaper while our live video wallpaper is already active, the app signals the running wallpaper to switch and reports success. The wallpaper has no video to play, though. Only videos should take that shortcut. Pictures should go through the system's wallpaper flow so the result is correct.

Right now setWallpaper saves the path through WallpaperConfig.save. It then checks only whether the current wallpaperInfo component is NiceWallpaperService. If it is, the method calls sendChangeWallpaper, reports true and returns, whatever kind of file the path points to. The service only plays video, and save is being changed to store an empty video path for a picture. So for a picture, that shortcut would tell the running engine to switch to nothing while the listener still hears success. I'll add WallpaperConfig.isVideo(path) to the shortcut's condition. Pictures will then fall through to opening the system's live wallpaper chooser, and the user gets its real result.

The early return stays only for a video with our service already active. A test should set a picture first and expect the success toast, then set a video and check that the running engine's looping player is started on that video path.